Across the codebase, RxJava types are imported under unclear aliases: BehaviorSubject as StateSubject, Observable as LoyaltyDataObservable, and others. Readers then have to look up each import to know which type they are working with. The standard RxJava names should be used everywhere so the code reads plainly.

In LoyaltyLoginViewModelImpl, BehaviorSubject is imported under the alias StateSubject. isLoginActivityInProgress is built with StateSubject.createDefault(false). The alias adds nothing: StateSubject is still BehaviorSubject, and the extra name hides that it replays its latest value to new subscribers. Other files use the same alias, and some have more (LoyaltyDataObservable, MappedObservable, PairCombiner), so I am fixing them together. That way no file keeps a mixed style. I am keeping this aliases-only. PublishSubject is still aliased as b in several places, and renaming it is a larger, separate job.

The fix in this file is to import BehaviorSubject by its own name and call BehaviorSubject.createDefault(false). The subject type, its default value and its behavior stay the same. This is a rename only, so the main check is that the project compiles. I also need to search for any leftover StateSubject references in the files that are not in this set. Existing tests on the login progress state should pass unchanged.